The Java lightfx item adapter still uses bokeh names for its click listener field, its public setter and the item it binds. This makes the lightfx screen read as if it belongs to the bokeh feature, and its setter does not match the lightfx listener type. Everything in the lightfx adapters should use lightfx names, and hosts should register for item clicks with setLightfxItemListener. Tap behaviour and the selection mark must not change.

The adapter stores a LightfxItemListener in a field called bokehItemListener and exposes it through setBokehItemListener. In onBindViewHolder the bound LightFx is held in a local called bokeh, and only its title is read. The click handler on brightanessview sets selected_position, calls onLightfxItemClicked on the stored listener without a null check, and then calls notifyDataSetChanged. None of this is wrong, but the bokeh names mislead anyone reading or calling the adapter.

I will rename the field, the setter and its parameter, and the local to lightfx names. I will also update the comment that tells hosts to call the setter before the first tap, because it names the setter directly. I am not keeping setBokehItemListener as a deprecated alias. Callers live inside the project, and leaving the old name in place would keep the confusion going. This is a pure rename, so the missing null check and the selection reset on recycled holders stay exactly as they are.

The Kotlin LightFxItemAdapterKt has the same bokeh field and setter, so it gets the same rename. LightFxItemFragment calls that setter and has to switch to setLightfxItemListener in the same change. Any other caller of the Java adapter's setter probably needs the same edit, and I still need to search for them. To check the result, the project has to compile with no remaining bokeh setter calls. A test should confirm that tapping an item still delivers onLightfxItemClicked with the correct position and moves the selection mark.